Clicking in the hub menus throws errors in the server log. Clicking outside a menu window, on an empty slot, or on an item with no custom name raises a NullPointerException from the inventory click handler, and the same goes for an arena entry that no longer resolves to an arena. The Blitz Star teleport option also picks any nearby player, including people who are not in the match, and it can jump through several players in one use. Menus should quietly ignore clicks that hit nothing, and Blitz Star should affect one opponent from the same arena.

Right now `onClick` reads `e.getCurrentItem().getItemMeta().getDisplayName()` again in almost every title branch: the arena picker, the "§8Blitz Shop" "Kit Upgrades" check, and each "§8Upgrade …" screen's "Can Upgrade" test. Any of those three calls can fail. A click outside the window has no current item, so `getCurrentItem()` is null. An empty or plain slot can give an item with no meta. An item without a display name returns null, and then `.equals` or `.contains` fails on it. Each of these ends up as a stack trace in the console.

I don't want to guard each branch on its own, because that repeats the same three-step check ten times. I'll do it once at the top. If the current item is null I return early. Otherwise I read the meta and fall back to an empty string when there's no meta or no display name, and the branches compare against that single `name`. An empty string never equals "§aKit Upgrades" and never contains "Can Upgrade", so those branches do nothing for an unnamed item, and the `setCancelled(true)` calls that come before the name checks still run. One thing to watch: the early return comes before every title check, so a click with a null current item is no longer cancelled in any menu. I still need to confirm that empty menu slots arrive as air rather than null in the server version we target.

In the arena picker, `ArenaManager.getInstance().getArena(...)` is keyed on the stripped display name. With an empty or stale name it can return null, and `id.addPlayer(p)` would fail, so I'll only call it when an arena was found.

The Blitz Star branch loops over `p.getNearbyEntities(50, 50, 50)` and teleports to every `Player` it meets, damaging each one for 6. That hits spectators or hub players who happen to be nearby, and with several targets it teleports repeatedly. I'll require `a.hasPlayer(...)` on the target, where `a` is the arena already looked up for that branch, and break after the first hit. I'm assuming `hasPlayer` exists on `Arena` with that meaning. The player's own entity isn't in the nearby list, so they won't target themselves.

The same class of crash appears in the other listeners, and I want them fixed together. In `Interact`, the bed handler dereferences the arena without a null check, and the Blitz Star and "Play" checks call methods on a possibly-null display name. In `KitSelector`, the stats skull compares against a possibly-null name, and `getClickedInventory()` is null for outside clicks in both click handlers. In `PlayerKill`, the `PlayerKills.get(k) + 1` unboxing fails on a killer's first kill, so I'll default it to zero. For the name comparisons elsewhere, putting the literal first is the lighter fix where a hasDisplayName check would be verbose.

Tests should cover the following. In the shop, clicking at -999 and on empty or unnamed slots across the shop and upgrade screens produces no server error, and the player still ends on the "§8Upgrade Archer" menu, which shows the handler kept routing. Using an unnamed skull in hand should print nothing. A first kill should produce no error and record the 1kill achievement. A hub player using a bed outside any arena should be silent.